UI tests simulate taps by calling performClick on views directly. That fires click listeners even when a real user could not tap the view, for example a disabled button. Tests can then pass while the screen is actually broken. Tests should simulate taps the way a user makes them, consistently across the suite.

Right now each test calls View.performClick on buttons, checkboxes, layouts and RecyclerView rows. That call only runs the click handling, so it probably ignores whether the view is enabled, shown or clickable. ServiceAgreementActivityTest is an example: it asserts that confirm is disabled before the checkbox is ticked and enabled just before performClick, a check the later performClick would not make on its own. I want one shared extension, tap, in the com.dallavan.wallet test package. It should reject a tap that no user could make, and otherwise click the view.

A single helper is better than adding isEnabled asserts at each call site. The rule then lives in one place, and every test gets it without extra care. The change reaches many test classes, including MnemonicCheckActivityTest's pick and confirm, and each one needs the import. Some tests reset ClickUtil.lastClickTime before clicking, and those resets stay in place. The helper itself still needs a check that it fails clearly on a disabled or hidden view.